Each view-binding class in the UI binding package carries its own private copy of the same required-view lookup, which throws when a view ID is missing from the inflated layout. The copies already differ in name and shape. One shared lookup is wanted, with the same behaviour and error message everywhere, so the bindings cannot drift apart.

ImageTextBinding's inflate passes five IDs, from scanHistoryRecyclerIcon to selectionView, through a private requireView. That helper calls findViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name. CodeDetailBinding has an identical requireView. SettingsBinding has the same logic under the name find, with an early return. This is duplicated code with no reason for the small differences. I'm moving the lookup into a package-private final class, RequiredViews, in app.ui.binding, with a static find. Each binding uses a static import, which keeps the call sites short instead of qualifying every argument.

The behaviour has to stay exactly the same: the same exception type, the same message prefix, and the resource name resolved only on failure. The generic T still takes its type from the constructor parameter. Because RequiredViews is package-private, every binding that uses it has to live in app.ui.binding. That probably needs checking against each file's package declaration, given that the resources come from com.rensato.codemanager.R. A test should inflate a layout with one view missing and check the message names that ID.